The passport login, registration, third-party binding and phone-change calls hand back the wrong model. Each reply's "data" object is parsed into the profile model, ProfilesInfo, but the comments and callers treat the result as a UserInfoResponse. Callers expecting login and account fields therefore get an object of the wrong shape, or empty fields. The same mismatch exists in the user-centre call that links an email account to a phone number. Every one of these calls should produce a properly populated UserInfoResponse, so login and binding flows see the user data the server actually returns.

Right now every passport method in PassportApiImpl builds its options map and sends it through NetHelper. Depending on the method that means post, postSigned or postWithTimeout, and the ordinary login is the only one with an explicit timeout, 40000. Every method then passes the reply to SafeJsonUtils with ProfilesInfo.class as the target type. The comments beside these calls already say the "data" object is mapped to UserInfoResponse, and the register-info path stores its result in a variable named userInfoResponse. So the code and its stated intent disagree. The profile model is the wrong class for a login or binding reply.

The cause is one wrong class literal, repeated across fifteen call sites. These are the plain login, registration, mobile auto-login, third-party and Alipay login, both fromJsonWithOptions calls, the third-party bind and relate-phone calls, the bind, can-unbind and unbind checks in the personal centre, the phone-number change, international-number login, WeChat login, and the URL-decoded register info. Whatever each method declares as its return type, the parser builds a ProfilesInfo. Fields that exist only in the login response get dropped or left at their defaults.

The fix I want is narrow. At each site I swap the target class to UserInfoResponse.class and leave the rest of the call alone: the NetHelper variant, the "data" key, the signing flag and the options. One tempting alternative is to add the login fields to ProfilesInfo, or to convert a ProfilesInfo into a UserInfoResponse after parsing. That would blur two models that mean different things, and the comments already name UserInfoResponse as the intended type. Once nothing in this file refers to ProfilesInfo, its import goes away. I still need to check that UserInfoResponse resolves here without a new import, probably through an existing import or the same package, and that each method's declared return type accepts it.

There are a few edge cases to keep in view. The two fromJsonWithOptions calls pass true as their extra flag. That stays as it is, and only the class changes. The register-info path decodes the raw string as UTF-8 before parsing. If URLDecoder throws UnsupportedEncodingException, the trace is printed and the result stays null. That behaviour does not change, and only the parse target moves to UserInfoResponse. Methods such as the can-unbind check may receive a "data" payload with few of UserInfoResponse's fields. Those fields simply come back unset, the same way they would have with the old class.

Something else has to change too. UserCenterApiImpl has the same pattern in the call that links an email user to a phone number. That call parses "data" into ProfilesInfo and imports it only for that use, so it gets the same class swap and loses the import. I should also search the rest of the project for other places where ProfilesInfo is used as the parse target for passport replies. Any caller that casts the result back to ProfilesInfo would break after this fix, so those call sites need a look as well.

A test should feed a representative login reply with a populated "data" object through the main paths: fromJsonWithKey, fromJsonWithOptions, and the URL-decoded fromJsonSafe route. It should assert that each returns a UserInfoResponse with the expected fields filled in. It should also check that a reply with a missing or empty "data" still comes back the way it did before, rather than throwing.